Several instrumented test classes each carry their own copies of two checks. One draws an image view's drawable at 48 px and reads its centre pixel to see the tint. The other asks whether an image view shows the placeholder. Each test should use one shared version of these checks, so they cannot drift apart and the tests stay short.

This file already holds shared test helpers such as openDetails and startApp. Elsewhere the same steps are repeated. PaintJobsTest has a private iconCentre that creates a 48×48 ARGB_8888 bitmap, sets the drawable's bounds, draws it onto a Canvas and returns the pixel at (24, 24). The same steps are written inline again in PaintJobsTest for the fresh ic_palette drawable and in RulesTest for the mini row image. CollectionJobsTest keeps a private showsPlaceholder that compares constantState with R.drawable.placeholder, and RulesTest writes that comparison out as an assertEquals.

I'll move both into this file as top-level functions. The centre-pixel helper takes a Drawable rather than a row or view, because one caller draws a drawable that isn't in any view. It keeps 48 px and the centre pixel exactly, so existing colour assertions keep their meaning. The placeholder check keeps its null-safe drawable access, so an empty image view reads as false instead of throwing. This file needs a Drawable import. The callers drop their private copies and any Bitmap or Canvas imports they no longer use. The existing tests cover the helpers, and they should still pass unchanged.